In drawGravy, the local values for the sprite's drawing position are named as if they were the sprite's center. They are really the top-left corner of the destination rectangle. This misleads anyone reading or changing the drawing math, and could lead someone to "fix" it by subtracting half a tile. Rename them to say what they are. Rendering must not change.

Right now drawGravy computes centerX as viewport.offsetX plus pose.tileX times the tile size. It computes centerY the same way from offsetY and tileY, then raises it by 0.22 of a tile. Those values become the left and top of the destination RectF, which spans one tileSize in each direction. The comment just above already says the sprite is drawn one tile square at the tile's left edge. So the "center" names contradict both the comment and how the values are used. The fix is a rename to spriteLeft and spriteTop, with the arithmetic left exactly as it is.

I considered the other option: keep the names and shift the rectangle by half a tile so the values really are centers. That would move Gravy on screen, and nobody is asking for that. The column, row and source rectangle logic stays as is. The names are local, so nothing outside this function needs to change. A pixel snapshot or screenshot test of a known pose would confirm the destination rectangle is identical before and after.